The validation helpers for email, phone, CPF/CNPJ, plate and time are reached through `ValidationUtils`, but they are now to be called through `DialogUtils` across the app. Every caller, including this setter's email branch, needs to use the new location so the project builds and validation behaves as before.

In `StateSetterLambda`, the case that handles an email casts the value to a String. It then calls `ValidationUtils.isValidEmail` and stores the Boolean result in `state.value`, not the text. It returns that same Boolean. The need is not a logic fault. The validation helpers are to be reached through `DialogUtils` in `br.com.dormerix.zonaazul.utils`, and every caller across the project moves with them. That includes `MultiCaseFunction1`, `LambdaDispatcher`, `BaseZulFormActivity` and `BillingComposables`.

I do only what is needed here. I swap the import and change the one call to `DialogUtils.isValidEmail`. The branch still stores the Boolean and returns it, because that behavior belongs to this setter. I should check that `DialogUtils.isValidEmail` takes the same argument and gives the same result as before. I also still need to search the project for any leftover `ValidationUtils` import. A test should pin down that a well-formed email stores and returns true and a malformed one gives false.